The project's view bindings reference view IDs through `R.ViewIds.<name>` in the `@Bind` annotations and in the matching view binder classes. The generated Android resource class exposes view IDs as `R.id`, so these references do not resolve and the affected activities and fragments cannot compile or bind their views. The wanted outcome is that every view binding, including the multiple-choice question screen, refers to its IDs the standard way, so the app builds and the screens find their widgets.

In this activity, each `@Bind` annotation points at `R.ViewIds.<name>`. That covers the six checkboxes, `tvMoreChoiceQuestion`, and the two separator views `view5MoreChoiceQuestion` and `view6MoreChoiceQuestion`. The resource compiler generates view identifiers under the nested class `R.id`, named after the `android:id` values in the layouts, so `R.ViewIds` is not a real resource class. I could create a `ViewIds` alias class that forwards to `R.id`, but that adds a second place to keep in sync with the layouts and hides the normal convention. Replacing the qualifier with `R.id` fixes the cause directly and leaves the ID names unchanged, so the layouts need no edits.

This can't be a one-file fix. `MoreChoiceQuestionActivity$$ViewBinder` passes the same constants to `findRequiredView` and `castView`, and it has to use `R.id` too, or it won't compile. The same pattern appears in MakeUpActivity, SignInActivity, SignUpActivity, CommonListFragment, ApprovalMsgActivity, SingleAlummnusActivity, SendAlumnusActivity and others, and they all need the same rename. After that, a project-wide search for `R.ViewIds` should come back empty. `@BindString(R.string...)` references already use the standard form and stay as they are. I still need to confirm that each ID name exists in its layout, because `findRequiredView` throws at runtime if a view is missing. A test that launches this activity and checks that all nine fields are non-null after binding would pin that down.